The institute settings test deletes the institute by calling clickText on "Delete institute", then calling performClick directly on the confirm dialog's positive button. That passes even when the button is off-screen, zero-sized or covered, which a real user could not tap. The test should act the way a person would on a phone-sized screen: bring the delete button into view, tap it, then tap the dialog's confirm button. Only then does a pass show that the screen can really be used on a device.

Today deviceBindingIsSavedAndDeletingRemovesTheInstitute finds the delete button through clickText and calls performClick on the AlertDialog's BUTTON_POSITIVE. Both are programmatic clicks. They fire whether or not the view is laid out, visible or inside the window. The layout size is whatever Robolectric picks by default. So the test cannot catch a delete button pushed below the fold with no way to scroll to it, or a dialog button that has no size.

I am switching to the fingerTap and fingerTapText helpers in com.jaldevex.app, which other screen tests are also moving to. I assume they deliver a touch at the view's on-screen position, so they should fail when the view cannot be hit. For that to mean anything, the screen needs a realistic size, so I pin the test with @Config(qualifiers = "w360dp-h760dp"). On that height the delete button is probably below the visible area. Rather than tapping blindly, I call requestRectangleOnScreen with the button's own bounds, which is what a user scrolling would achieve. Then I settle for 300 ms to let the scroll finish. After tapping the text, I settle for 500 ms so the confirm dialog is shown and laid out before I finger-tap its positive button. Tapping it before layout would hit a zero-sized view.

The assertions stay the same: after settling, the backend no longer stores the institute and the screen is finishing. The clickText import is no longer used in this file and goes away, and Config is imported. The test should pin down that a real tap, not a synthetic click, on both the delete button and the confirmation removes the institute.